The Bluetooth JNI bridge and the connection class it wraps use misleading names. A static field is named exactly like its class, so it has to be declared with a fully qualified type. The parameter `name` actually has to be a MAC address. The methods `open1` and `open2` do not say what they do. I want the names to say what the code does, with no change in behaviour. The native side calls `openBlueTooth1` and `openBlueTooth` by name, so those entry points must keep their names.

Right now `BlueToothForJni` keeps a static field named `BlueToothConnection` of type `BlueToothConnection`. Its initializer has to spell out `com.quabetia.vpad.bluetooth.BlueToothConnection.instance()`, and every call like `BlueToothConnection.close()` reads as a static call when it is really an instance call. I'll rename the field to `connection` so the initializer can use the plain class name. `openBlueTooth1(name)` forwards to `open1`, which passes the string straight to `getRemoteDevice`. That call throws `IllegalArgumentException` unless it gets an "AA:BB:CC:DD:EE:FF" address, so `name` becomes `address`. I'll rename `open1` to `openByAddress`, and `open2`, which reads bladdr.txt, to `openSavedAddress`.

The public static methods in `BlueToothForJni` keep their names, because native code probably looks them up by name through JNI. I'm only renaming members on the Java side. Every other caller of `open1` and `open2` in the project still needs checking. In `BlueToothClient.connect` I'll also rename the local `Tmp` to `socket`. The logic stays the same: a failed connect still leaves the old `mBluetoothSocket` in place. A test should confirm that `openBlueTooth1` still reaches `openByAddress` with the same string and that the results of `send`, `receive` and `close` pass through unchanged.